The search screen keeps its hot-search keywords in a field called `searchResult`. The field holds the padded keyword list from the hot-list response, not the results of a search. The screen also runs real searches, so a reader of the grid-binding and click code can easily think it is reading search hits.

The field, and the comments that mention it, should be named for what they hold: the hot search keys. The grid, its padding and its click behaviour must stay exactly as they are.

The activity keeps one `ListHotSearchKeys` field. On first creation `initUI` sees it is null and builds `searchHotWordAdapter` over an empty `ArrayList`. When the getHotList response arrives, the handler creates a new `ListHotSearchKeys`. It appends the client, mobile and web game names in that order. Any group with fewer than four names is padded with empty strings up to four. Then `AddHotSearchWords` checks that the field and its list are non-null and passes the list to the adapter with `setDataList` and `notifyDataSetChanged`. The adapter's bind callback and `onItemClickListener` both read `searchResult.getResult().get(position)`. An empty string means a padding cell: the bind callback shows no number and a transparent badge, and the click handler ignores it.

The only problem is the name. `searchResult` says "the outcome of a search", but the field only ever holds the hot keyword list. This is the kind of name that misleads someone tracing `SearchGift`. I will rename the field to `hotSearchKeys`, which matches its type `ListHotSearchKeys` and the layout id `prv_hot_search`.

One alternative is to leave the name and add a comment on the field. That leaves every use site still reading as "search result", so it does not help. A larger option is to drop the field and have the bind and click callbacks read from the adapter's own data list, since `AddHotSearchWords` hands the same list to the adapter anyway. That would remove the duplicate reference, but it changes how the callbacks get their data. I would first need to check how `PageAdapter` stores and exposes its list, and that is a separate change. For now I keep the field and its role as they are and change only its name.

Every reference has to move together: the declaration, the null check in `initUI`, the two `get(position)` reads in the callbacks, the guard and read in `AddHotSearchWords`, and the construction and all six `add` calls in the response handler. Two comments also mention the old name. One is the Javadoc on `searchHotWordAdapter`, which explains why it starts empty. The other is the inline note in `initUI`. Both should use the new name so they stay accurate. The field has no access modifier, so it is package-visible. I still need to search the project for outside references before renaming it. If there are any, they must be updated too, though I expect none.

Behaviour should be byte-for-byte the same. The null path in `initUI` still gives an empty grid. The callbacks can only fire once the adapter has data, and by then the field has already been assigned. The padding rule and the `position % 4` badge arithmetic stay as they are, and so does the empty-string check before `SearchGift`. A rename with the compiler catching every missed reference carries little risk. Reflection or serialization by field name would be the only way to break it, and a search should confirm nothing does that.

A test should pin down the behaviour the rename must not disturb. Before any response, the grid is empty. After a response with, for example, two client names, the adapter list holds those two names followed by two empty strings, and the mobile names start at index four. Clicking a padding cell does not trigger a search. Clicking a named cell searches for that exact name.